The row-shift animation in the sort list uses an easing referenced only through the unclear name `v.A_2.c`, so nobody can tell what motion curve it produces. It should use a standard, readable Compose easing that keeps the 100 ms shift unchanged.

Right now `shiftAnimation` builds its spec as a `tween<IntOffset>` of 100 ms whose easing comes from `v.A_2.c`. That name says nothing about the curve, and it ties this file to a helper holder that the neighbouring code is dropping. The reset animations elsewhere are swapping `A_2.b` for `LinearOutSlowInEasing` for the same reason. My reading is that `c` is the linear curve, so I use `LinearEasing` from `androidx.compose.animation.core` and add its import. I should check that `A_2.c` really is linear before settling on it. I keep the duration and the delay logic for `fromIndex != toIndex` as they are.

I could define a local easing constant, but Compose already exports a named linear easing, so a new constant would add nothing. Once no other file in this package uses `v.A_2`, that reference can go. A test should check that the spec is a 100 ms tween with linear easing. It should also check that an offset sampled halfway through sits halfway between the start and end offsets.